In the downline transaction screens, the time column shows a 12-hour clock with no AM/PM, so morning and evening entries look the same. Paging can also ask for the same page more than once, and a search misses rows from pages loaded later. All three need fixing, with tests to cover them.

The transaction adapters format timestamps as "dd-MM-yyyy\nhh:mm:ss". That is a 12-hour hh with nothing to mark AM or PM, so the fix is to add the marker after the seconds. Paging happens while a row is bound: once getCount() reaches 50 and AppConfig.featureEnabled is on, the current count is sent as the offset. Because that check runs on every bind, binding the last row again asks for the same page again. It also fires while a search has shrunk the list. On top of that, allItems is copied once at construction and loaded pages are never added to it, so filtering never sees them. My plan is to remember the last offset requested and only page when the count equals allItems.size(). Loaded pages will be added to allItems as well as items. I also need to update the comments that describe the old behaviour.

In this test file, the downline list test should read the list_time text of the first row and check that it ends in a time like 12:34:56 followed by a marker. The (?s) flag is needed because the date and time are split by a newline. In the accept-request test, after the dialog opens, I set upline's search field to text that matches nothing, so that a filtered list is exercised while the confirm still completes and the status becomes ACCEPTED. The services test gets a similar timestamp check, but that screen probably uses a different adapter.